The logger screen asks the device process map for its long-logger read process using the bare number 13. Nobody can tell what that number means, and it could drift from the protocol definition. The call should refer to the named logger-read operation so it stays correct and readable.

In LoggerActivity, the delayed Runnable that retrieves the long logger calls setDefaultProcess(13) on the process map. It then executes the returned KeyProcessor through NiskoDeviceProcessMap.executeProcess and removes it from the map afterwards. The 13 is a magic number. The protocol class NiskoDeviceBLEProtocol in the Entities package probably already defines LOGGER_READ_op for this operation. I still need to check that it exists and that its value is 13, so that behaviour does not change.

I'll import NiskoDeviceBLEProtocol and pass LOGGER_READ_op instead of the literal. I could instead add a private constant in the activity, but that would duplicate the protocol definition rather than rely on it. It's also worth searching for other call sites that pass 13 or similar literals, though that can wait. A test should confirm that the logger retrieval still selects the same process id as before.